The download screen's fragment has picked up lint warnings and small readability problems. One line is over-indented. One local variable has a two-letter name, and another uses an abbreviated name. A stray semicolon follows an if/else block. A null check is repeated inside a branch that has already done that check. There is also a call to a deprecated DownloadManager request setting, which newer Android versions ignore. The goal is a cleaner file with no change in behaviour, so that later work on this screen is easier to read and review.

In onCreateView, the url field assignment is indented two spaces deeper than the lines around it. In the native ad callback, the TemplateView is held in a variable named te. In the block that reads "download_url" from the fragment arguments, the local is called dwnUrl. None of these affects behaviour. I'm renaming them to template and downloadUrl and fixing the indentation. Both names are local to their blocks, so nothing outside them needs to change.

In the URL validation method, the if/else-if chain that throws UiException ends with "};". The extra semicolon is an empty statement, which Java accepts but lint flags. Removing it changes nothing. In getAddressFromClipboard, the outer check already confirms that clipboard is not null, so the inner check "clipboard != null && clipboard.hasPrimaryClip()" repeats it. I'm cutting the inner condition down to clipboard.hasPrimaryClip(). A deeper cleanup is possible, such as an early return or merging the two ifs, but it would reshape the method. Keeping the existing structure makes this step easy to verify. Further on in that method, getPrimaryClip() and getItemAt(0) could probably deserve a null or empty check. I'm not treating that as part of this tidy-up.

When building the DownloadManager.Request, the code calls setVisibleInDownloadsUi(true). That method is deprecated, and on recent platform versions it has no effect. Dropping it removes the deprecation warning. The notification visibility, allowed network types, title, description and the copied headers all stay as they are. On older devices, the platform default probably already shows downloads in the Downloads UI, but I still need to check whether any supported minSdk relies on the explicit call. The headers-copying loop itself is untouched.

No other file changes, because every rename is local. The checks worth keeping in mind are behavioural. Receiving a "download_url" argument should still fill in the url field, clear the arguments and trigger the download click. An empty URL should still raise the empty_url message, and a malformed one should still raise "Invalid url". Reading the clipboard should behave as before when there is no primary clip. The native ad template should still end up visible. Most of this lives in a fragment, so a quick manual pass or an instrumented test over the argument-driven download path is probably the most useful check.